The gift component's Kotlin and Java classes look up their drawables, layouts, strings and styleables through a hand-maintained holder, `ComponentGiftIds`, with nested groups such as `DrawableRes2`, `LayoutRes2`, `GiftStringIds` and `Styleable`. That is an extra layer that can drift from the real resources, and its naming is inconsistent (`HSV_THUMB` against `hsv_thumb`). We want every class in the gift component, including the luxury-car badge bitmaps, to refer to the module's own generated resource IDs directly. Rendering should stay exactly the same. The goal is simply to remove the indirection so resources are easier to find and stay in sync.

The luxury-car badge object draws everything onto a Canvas: the pair background, the crown, the medal, the tag and the default avatar placeholder. For each one it asks `ResHelper.getDrawable4` for a drawable through a constant in `ComponentGiftIds.DrawableRes2`. The names used are `lux_car_badge_pair_bg`, `lux_car_default_avatar` (used twice), `lux_car_badge_crown`, `lux_car_badge_medal` and `lux_car_badge_tag`. These constants only exist to forward to resource IDs. Keeping them means every new drawable has to be registered twice, and a stale entry would point at the wrong resource or fail to resolve.

The fix is to import the component's own `cc.netease.com.componentgift.R` and use `R.drawable.<name>` with the same names. I'm deliberately not keeping `ComponentGiftIds` as a thin alias over R, because that would keep the indirection this task is meant to remove. Where the holder used an uppercase alias, the real resource name has to be used instead. In the sibling files that means `HSV_THUMB` becomes `hsv_thumb`, and `Styleable.TRACK_HEIGHT` becomes `R.styleable.HSVColorPicker_trackHeight`. In this file the holder names already match resource names one-to-one, so only the prefix changes. The surrounding logic stays as it is: bounds set to `size`, placeholder bitmaps built with `ImageUtil.drawableToBitmap`, and the `loadBitmap(url) ?: placeholderBitmap` fallback.

One caveat: these R constants are only what I expect to resolve. If the module is a library, its R fields may not be final, which matters for Java `switch` statements or annotations but not for these plain call arguments. I still need to check that the R class is generated in the `cc.netease.com.componentgift` package, meaning the module's namespace or manifest package matches it, and that each drawable really lives in this module rather than one it depends on. If the holder ever pointed at a resource from another module, or renamed one, a direct R reference would silently pick a different resource or fail to compile. I'll check each name against its `res/drawable` files.

Beyond this file, the same migration runs through the unlock button, the box view, the colour picker, the count popup, the bubble generator and the custom word view. It covers layouts and strings too, not just drawables. The box view also moves `PriorityProvider` to `priority.PriorityProvider`, so that import has to follow wherever the interface now lives. Once no caller remains, `ComponentGiftIds` can probably be deleted, but I'll search for leftover references first, including any in XML or reflection.

For testing, the behaviour that matters is that each badge bitmap still renders with the same artwork. A useful check is an instrumented or screenshot test that builds the crown, medal, tag and pair badges and compares them against the current output. Another should confirm the default avatar is used when `BaseImgUtils.loadBitmap` returns null. Beyond that, a clean build of the module catches any name that no longer resolves.